The equality checks in ToolCallMsg and the other app.ai model classes go through an unclearly named helper, z2.j_2. Readers cannot tell what these comparisons and null checks do. They should use the standard Kotlin runtime helpers, with the same equality behaviour as today.

ToolCallMsg.equals casts the other object, then compares id, type and function one after another through z2.j_2.a, returning false on the first mismatch. From how it is used, z2.j_2.a is probably a null-tolerant equality check, and z2.j_2.e, used elsewhere on constructor and encoder arguments, is probably a named non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that j_2.a treats two nulls as equal and calls equals otherwise, so the swap keeps behaviour. I prefer Intrinsics over java.util.Objects.equals because the null checks need the Kotlin counterpart anyway, and one helper family keeps the classes consistent.

ToolCallMsg needs the kotlin.jvm.internal.Intrinsics import. The same change applies across FunctionCall, ChatMessage, ToolCall, ToolSpec, the result and event classes, and ToolCallMsgSerializer. There the "function" default check must still omit type unless the encoder asks for every field. Tests should cover equals over matching and differing id, type and function, including null fields.